When a user picks a low-level or high-level answer in the evaluation view and the question's answer status is 1, the event is reported through the generic question-answer tracking call. These answers should be reported through the mask-answer tracking call instead, so analytics files them under the right event.

In EvaluateContentView, the branches where questionAnswerStatus is 1 and answerStage is LOW_LEVEL or HIGH_LEVEL each pick a drawable. Each then calls ServingOmegaUtil.trackQuestionAnswer with the oid, answerStage, answerText, questionId and answerStage again. The status-0 branches only set a drawable and track nothing, and they stay that way. The fix is to call trackMaskAnswer in both status-1 branches with the same arguments, including the repeated answerStage. I need to check that ServingOmegaUtil has or gets a trackMaskAnswer with a matching signature. I also need to check whether trackQuestionAnswer still has other callers or can go.

This looks like part of a wider renaming pass, since adapter and controller method names are changing elsewhere too. So I will keep this to the call name and leave the branch logic and drawables as they are. A test should check that selecting each status-1 stage calls trackMaskAnswer exactly once with the expected arguments. It should also check that the status-0 stages trigger no tracking.